The raffle test in RaffleJobsTest fails whenever the app writes a won reward's count with a unit. Record lines can end with "(N)" alone, or with pieces or days depending on the reward's kind. The test only accepts the bare form. Both the all-records view and the personal-records view should accept every form the app can write, so the test stops failing on valid output.

Right now the test opens RecordActivity from the wheel and searches the record list for a line that starts with the winner's nick followed by "  获得了". It requires that line to end exactly with "(" + count + ")". After clicking record_bottom_img_2 it makes the same suffix check on a line containing "  您获得了". The app writes the count with " 个" or " 天" inside the parentheses for some reward kinds. When the wheel lands on one of those kinds, neither assertion matches and the test fails even though the record is correct.

I plan to put the suffix check into one small static helper that both assertions call. It matches the whole record against a regex: any prefix, then an escaped "(", the count, an optional " 个" or " 天", and ")". One shared helper keeps the two views from drifting apart. A regex is easier to read than chaining several endsWith calls.

The count is an int, so dropping it into the pattern needs no escaping. Adding "$" is unnecessary because String.matches already matches the whole string. The nick-prefix and "您获得了" checks stay as they are.

The test should still reject a record whose count differs from won.reward.count.